The glow checkbox listener is written against a WavePanel nested in PropertiesEditor and writes a slide's hasGlow flag. The wave panel and current-button data it needs live with AppletEditor. Ticking the vertical phase checkbox should set or clear the selected button's matching hover flag, so the choice is kept per button.

Right now GlowCheckListener holds a PropertiesEditor.WavePanel. It reads panel.glowCheck and writes hasGlow on panel.editor.project.pages.slides[panel.editor.buttonIndex]. The wave settings are edited per button in the AppletEditor's WavePanel, so this listener points at the wrong panel type and the wrong model. It probably does not even line up with the fields the panel really has. The sibling listeners have the same problem. RippleCheckListener, BoldCheckListener, ItalicCheckListener and WaveShapeListener are all being moved onto AppletEditor.WavePanel together, so the panel type has to agree across all of them.

I will keep the simple true/false branch and only change what it points at. It will read vPhaseCheck and write hoverFlagA on panel.this$0.project.pageView.buttons[panel.this$0.currentButton]. The name this$0 is odd, but it is the editor reference the panel exposes, and the other listeners use it too. I will not add enabling logic here, because RippleCheckListener and WaveShapeListener already control when vPhaseCheck is enabled. A test should tick and untick vPhaseCheck and check that only the current button's hoverFlagA follows it. Other buttons must stay as they are.